The Room DAO implementations in the database module, starting with the packages DAO, do not rely on Room and androidx.sqlite for their plumbing. They run every statement through a helper with the unclear name `i0_2.F`, found under a WorkManager package. They look up columns through an `EventRouter` in an app dispatch package. Their connection and statement types come from packages named `sqlite` and `v1`. None of this belongs to the database layer, and it is fragile to build against.

The DAOs should depend only on Room's own runtime and androidx.sqlite. Every query, insert, update, delete and clear must behave exactly as it does now.

Today every public method of `PackageDao_Impl` is a single expression that hands `__db`, two booleans and a lambda over `_connection` to `i0_2.F`. The write methods (insert, insertAll, insertAllReplace, delete, update, deleteAll, nuke) pass `false, true`. The two reads, `getPackage` and `getPackages`, pass `true, false`. Inside the companion helpers, both query paths prepare a statement and then resolve all nine column indexes by name through `EventRouter.getColumnIndexOrThrow`, before reading any row. The connection and statement parameters are typed as `DatabaseConnection` and `SqlStatement`, imported from a package called `sqlite`.

The trouble is where these symbols come from. `i0_2` lives under `androidx.work.impl`, which is WorkManager's internal namespace. That is an odd place for a Room transaction runner, and the name says nothing about what it does. `EventRouter` sits in an app dispatch package, even though it only does a column lookup. The sibling DAOs use the same pattern with small differences. Country and City import `SqlStatement` from `v1`. CalendarEventResource imports `getColumnIndexOrThrow` directly from `app.dispatch2`, along with `v1.DatabaseConnection`. So the generated DAOs depend on code that Room does not own.

Room already has the pieces these calls stand for. `androidx.room.util.performBlocking` takes the database, an is-read-only flag, an in-transaction flag and a block that receives the connection, which is the same argument order the code uses now. `androidx.room.util.getColumnIndexOrThrow` is a top-level function that takes a statement and a column name. The connection and statement types are `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. I will import those two with aliases to the existing local names, `DatabaseConnection` and `SqlStatement`. That keeps every helper signature in the companion as it is. Only the call sites of the transaction wrapper and the column lookup change. I could also rename every type use to the real androidx names, but that touches many more lines for no change in behaviour. Keeping a wrapper object around would just keep the indirection I want to remove.

The main risk is the two booleans. I must carry them over exactly: `false, true` on every write and `true, false` on both reads. Swapping them would make reads open write transactions, or make writes run without a transaction. Column lookup still happens once per query, before the first `step()`. A missing column should still throw rather than yield a bad index. I expect Room's function to do the same as the current one, but that probably deserves a quick check. `getPackage` still returns null when `step()` finds no row, and `getPackages` still starts from an empty mutable list.

The same change applies to `CountryDao_Impl`, `CityDao_Impl` and `CalendarEventResourceDao_Impl`, and probably to the other DAO implementations in the package. Each of those needs a check that nothing still imports from `androidx.work.impl`, `app.dispatch2`, `sqlite` or `v1`. The class-level KDoc in the Country and City DAOs still says every method wraps its statement in `i0_2.F`. That wording needs a look so it does not point at a helper the code no longer uses.

A test against an in-memory Room database should cover the following. Insert a package and read it back with `getPackage`, including the `packageLevels` value, which goes through the converter. Confirm an unknown id returns null. Confirm `getPackages` on an empty table returns an empty list. Confirm `insertAllReplace` overwrites an existing id. Confirm `nuke` leaves the table empty. The same round trip for countries and cities would cover the sibling DAOs.